In the personal used-car list screen, the paging result handler calls its freshly cast result `indexBean`. The name looks copied from an index screen and misleads readers. It should get a neutral local name that matches the other list screens being tidied, with no change in behaviour.

In `ptrHttpResult`, the object passed in is cast to `UsedListBean` and stored in a local named `indexBean`. On the first load, meaning `mUsedListBean` is null or `page` equals `mListView.getInitPage()`, the handler keeps that bean as `mUsedListBean` and builds a fresh `PersonalUsedListAdapter`. On later pages it appends the bean's list to the one it already holds, copies over `getAllPage()`, and calls `notifyDataSetChanged`. Nothing here involves an index, so the name is probably left over from copy-paste and makes readers look for a link to an index screen that isn't there.

I'm renaming the local to `bean`, the same name I'm using in `ServiceListFragment` and `RecordListActivity`, so all the list handlers read alike. The branches, the condition, and the adapter handling stay exactly as they are. I'm deliberately not merging these near-identical handlers into one shared helper: this is a pure readability pass. No new test is needed. The existing first-page and next-page behaviour simply has to stay the same.